Tests built on the shared Games base leak state from one to the next. Homes opened by an earlier test keep listening for sign-ins, so a later test's sign-in can bind its guest more than once or get a late bind. Each test should start clean.

The abstract Games base already clears shared state once per class in its AfterClass hook: it stops GameStandIn and clears the StandInServer and GameStandIn properties. Nothing runs between tests, though. UserInfoManager is a singleton, and each MainActivity presenter a test opens probably registers as an observer on it and stays registered. In a later test, signing in notifies those leftover presenters too. That can bind the guest more than once, or a stale presenter's late bind can land in the wrong test.

The cleanest fix is to do what leaving a home does. MainActivity.onDestroy probably detaches its presenter. Instead of destroying every activity, I add an After hook that calls deleteObservers on UserInfoManager, so no test's homes outlive it. This assumes only homes observe the manager in these tests, and that still needs a look. A test should pin down that two tests in sequence, each signing in, bind the guest exactly once each.